The stock detail screen carries casts that restate types the compiler already knows: the layout inflater result, a typed list turned into an array, a value read from the trade session's user info, and price getters in the futures profit sums. The same pattern shows up in the K-line, option market and alert manager code. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a real conversion happens. I want them gone while keeping behaviour exactly as it is. That includes the long and short profit figures shown to the user.

The detail activity picks its bottom bar layout once, based on whether the skin type is the literal "night". In both branches it casts the result of getLayoutInflater() to LayoutInflater, but that method already returns that type. In showGroupChooser, the list from MyStockTool.getCustomGroupNames() is an ArrayList<String>, and toArray(new String[groups.size()]) already returns String[], so the outer (String[]) cast does nothing. These casts are noise, and an IDE flags them as redundant.

The profit code needs more care because it is arithmetic. For a long position, longProfit is the price minus the average ac, times real times multiplier, formatted with "%.0f". For a short position it is ac minus the price, times real2 times multiplier. The price is getNewPrice() when the settlement price is zero and the new price is not zero, and getM_futureSetmentPrice() when the settlement price is nonzero. I plan to drop the (double) on the getter calls but keep (double) ac. Once one operand of the subtraction is double, Java widens the other operand to double before subtracting, whatever numeric type the getter returns. So the result and the formatted string stay the same. Keeping the cast on ac is the choice that preserves this, and I won't remove both casts. The comment examples should still hold: 400 for the long case and 200 for the short case.

The riskier edit is corpValidFlag, read from getCurrentSession().getUserInfo().get("corp_valid_flag") with a (String) cast. Removing that cast only compiles if getUserInfo() returns a map typed with String values. KlineBSModel makes the same change for "fund_account" through the trade session manager, which suggests the map is typed that way. This activity goes through getTradeInfoConfig().getCurrentSession(), though, so I still need to confirm that this session type has the same getUserInfo signature. If it returns a raw or Object-valued map, the cast has to stay.

The sibling files get the same treatment. OptionMarketPageHandler reads typed lists of strike prices, realtimes and price levels. YuJingManagerActivity passes a listener field that is probably already a View.OnClickListener. KlineView casts float-typed values to float. Each of these needs the same check: the declared type must already match, and where a numeric cast is dropped, the surrounding expression must be float or double either way. For example, in the open-interest line drawing in KlineView, the expression passed to drawLine has to remain float without the cast. Otherwise the code won't compile, or worse, it will silently pick a different overload. I should check this one rather than assume it.

I am deliberately not rewriting the profit logic or the skin selection. The zero and nonzero settlement branches, the "卖出" prefix check, and the choice between the night and day layouts all stay as they are. Mixing behaviour changes into a cast cleanup would make review harder.

For verification, the project has to compile with no new warnings. A small unit check on the profit formatting should use an average of 3500, a price of 3480, and a multiplier of 10, and expect the same strings as before for both the long and short paths. It should cover both the new-price branch and the settlement-price branch. The group chooser should still list the custom group names. The bottom bar should still inflate the night layout only when the skin type is "night".